The interstitial layout in RentavikDecorator sets its RelativeLayout rules with a bare -1. The ad view is centred and the close button is pinned to the top-right corner, but someone reading the code needs a comment to know that -1 means "rule on". The file should state this intent in words the framework already provides, so the code explains itself and matches the cleanup of magic numbers happening across the project.

Right now the decorator builds a RelativeLayout wrapper. It adds the ad view with CENTER_IN_PARENT, then adds the close button with ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, using a fresh LayoutParams for each view. Every rule's subject is the literal -1, and a comment has to explain that -1 marks the rule as set. RelativeLayout.TRUE is the framework's own name for that value, and it is -1. Switching to it therefore does not change behaviour: the centring, the top-right placement and the drawing order (button added after the ad view) all stay as they are. It also lets me cut the comment down to what the rule does.

Other files are getting the same treatment: Context.MODE_PRIVATE in place of 0, Build.VERSION_CODES names in place of SDK numbers, HTTP_OK and SC_OK in place of 200, and MATCH_PARENT in place of -1. Using the named constant here is the consistent choice. Leaving the literal with a better comment would not be. I keep the separate LayoutParams objects and their comment, since reusing one object would still center the button. No behaviour test is needed, because the value is identical. A layout check that the button sits top-right over a centred ad would still pin the outcome.